The job classes are built against local, ad-hoc networking and event-bus packages (`http.*`, `network.*`, `bus.*`, `eventbus.*`) that differ from file to file. We want every job, including the resend-account job, to use the standard OkHttp 3 client and the greenrobot EventBus instead. That gives one consistent, maintained dependency set and lets the project build against the real libraries.

Right now `ResendAccountJob` imports `EventBus` from `bus` and `HttpClient`, `HttpRequest`, `MediaType` and `RequestBody` from `http`. It builds the client with `HttpClient.HttpClientBuilder` and 120-second connect, write and read timeouts. It builds the request with `HttpRequest.HttpRequestBuilder`, adding the authorization header from prefs, posting an encrypted body and pointing at the resend-new-account URL with `accountId`. The other jobs do the same thing through `http`, `network`, `bus` or `eventbus` packages, so the codebase can't agree on one dependency. OkHttp 3 has the same builder shape: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, and `Request.Builder` with `addHeader`, `post` and `url`. So I can swap imports and type names and leave the call chains alone, rather than writing a wrapper layer over the old names.

The timeouts, header, body creation via `RequestBody.create(MEDIA_TYPE_MARKDOWN, …)` and URL all stay the same. The parts I still need to check are the lines below this that I'm not touching, probably where the call is executed and the response body read. They need to match OkHttp's `newCall(...).execute()` API. EventBus posting should carry over to greenrobot's `EventBus`, but subscribers elsewhere must use its annotations. The sibling jobs need the same swap. A test should confirm the request still posts to the resend URL with the authorization header and the encrypted body, and that a `GroupedResult` is still posted on the bus.